The end-to-end login test stops once the launcher opens and is not finishing. It never checks that the provisioned account actually reaches the user. A regression in how that account appears in the dialer's account chooser, in its status, or in choosing it as primary would go unnoticed. The test should continue past the launcher. It should open the account chooser from the dialer with all accounts listed and confirm there is exactly one row, named "Work", with a failed-registration status. Tapping that row should make "Work" the primary account.

Today the test walks from the launcher through onboarding and login, checks that the stored account is named "Work", and checks that the next started activity is `MainActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup()` and asserts only that it is not finishing. The test never looks at anything the user would use with the new account. I want to keep the `MainActivity` instance in a local variable so the test can drive its UI afterwards.

The natural entry point is the dialer, which I expect is the current screen on `main.getNewScreenManager()`. Rather than tapping through the dialer's account button, I'll ask `DialerPresenter.getAccountSelectData(false, null)` for the bundle the dialer would pass. I'll override `AccountSelectScreen.KEY_FILTER` with `FILTER_ALL` and call `showScreenForResult(EScreenList.ACCOUNT_SELECT, 8, choose)`. The all-accounts filter matters because the provisioned account does not register in this test, so a filter limited to registered accounts would probably hide it. Using the presenter's own bundle keeps the test close to what production passes, while the override states plainly what the test is checking. The request code is arbitrary. I only need some value, and nothing here reads the result.

The list may fill asynchronously, so I'll wait with `AppStartSupport.await` until the adapter reports exactly one item. That also pins down that no stray accounts show up. Robolectric does not lay out a `RecyclerView` on its own, so `getChildAt(0)` would return nothing. I'll measure and lay out the list by hand with exact specs of 480 by 800 so that one row is bound. That size is arbitrary but easily holds a single row.

On the row itself, I'll check that `account_select_list_item_name` reads "Work". I'll also check, through `shadowOf(status.getDrawable()).getCreatedFromResId()`, that the status `ImageView` was set from `account_status_registration_failed`. Comparing the resource id is steadier than comparing drawable instances. The failed status is the honest expected state here, because the account is not registered in this setup. If it ever showed as registered, that would be a change worth noticing. Finally I'll call `performClick()` on the row and assert that `Controllers.get().accounts.getPrimaryAccount().getNickname()` is "Work". That shows a tap on the chooser really selects the account and doesn't just close the screen.

This needs new imports for `Bundle`, `RecyclerView`, `ImageView`, `DialerPresenter`, `DialerScreen`, `EScreenList` and `AccountSelectScreen`, and the test's doc comment should mention the account chooser. No production code should need to change, assuming those presenter and screen methods are reachable from the test package. I still need to confirm that and fix it if they are not.